The live controller list dialog and nearby views refer to layouts and view ids by raw numeric values. These break silently whenever resources are regenerated or renumbered. The dialog should point at the correct layout and action button through named resource references, so the code keeps working and can be read.

In LiveControllerListDialog, getLayoutID returns the literal 2131493056. The item-child click handler compares view.getId() against 2131296515 before calling ApiRepository.fetchByName for the clicked LiveRankInfo. Those constants are only correct for one particular build of R. If resource ids shift, the dialog can inflate the wrong layout, or the click check can stop matching, and then the request is never sent. The fix is to use R.layout.dialog_live_controller_list and R.id.btn_rank_action. LiveRankDialog compares against the same 2131296515, and PreFastVideoView has many @BindView literals, so I am switching those to named ids at the same time to keep them consistent.

The logic stays as it is. Only the btn_rank_action child triggers the request, and other child clicks still do nothing. I still need to confirm that each name resolves to the view the number meant, since a wrong mapping would compile cleanly but bind or filter the wrong view. A test should check that tapping the rank action button sends fetchByName, that tapping other children does not, and that the dialog inflates its intended layout.